The app's push-notification handler and its startup code talk to the OneSignal and crash-reporting SDKs through short, unreadable names. That makes it hard to follow what happens when a push arrives. We want them on the SDKs' public, named API. Logging the custom data key must behave exactly as it does now.

Today OneSignalHandler implements aj.j, overrides a(aa notification), and reads its custom data from notification.d.f. If that data is non-null, it logs the customkey value. optString with a null fallback means nothing is logged when the key is absent. The application class also uses these odd names when it starts Fabric and OneSignal. I'm moving everything onto the documented types instead: OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), reading notification.payload.additionalData. Wrapping the opaque names would keep the confusion, so I'm not doing that. The body of the handler stays the same.

In the application class, the startup calls become Fabric.with with Crashlytics, then OneSignal.startInit(...).inFocusDisplaying(None).init(), followed by a second OneSignal.startInit(...).setNotificationReceivedHandler(...).init(). A Robolectric test should cover both jobs. For startup, it checks that Fabric is initialized, that the screen-size scaling is correct, and that the launcher activity is right. For pushes, it sends three: one with customkey, one with another key, and one with null data. It then asserts that exactly one log under "OneSignalExample" appears, reading "customkey set with value: summer".